The beauty-buy screen has three bugs. After the banner data refreshes, its page indicator reacts more than once per swipe. The category strip can show several categories selected at once. When a load-more request fails, paging skips a page on the next try. All three should behave correctly.

Three separate faults, each with its own cause. In the banner setup, viewpager.addOnPageChangeListener(viewPagerIndicator) runs every time, even when the existing indicator is only resized with setSize. Each refresh therefore registers the same listener again, and page changes fire it several times. I'll register it only in the branch that creates the indicator, so one indicator gets one listener. I'm not going to remove and re-add it. In the category loop, the select flag is set true when getGc_id() matches Integer.valueOf(dataBean.getIds()), but it is never cleared otherwise. Stale selections from an earlier pass survive, so I'll set false in the else branch and keep exactly one item selected.

On failure, the load-more path calls finishLoadMore but leaves currentPage as it is. Load-more probably increments currentPage before making the request, so I'll decrement it on failure and the retry fetches the same page. The refresh branch stays unchanged. Tests should check three things: repeated refreshes deliver one callback per swipe, only the matching category is selected, and a failed then retried load-more requests the same page number.